Paged playlist browsing in the media service is broken in two ways. The cached playlist ends up holding the "load more" paging entry, and later pages can even change the list that was just sent to the client. Separately, switching to a different REST host keeps using the content service endpoint from the old host. The cache should hold only real items, each page's result should stay stable, and a host change should take effect properly.

Right now, when a playlist page arrives, PagingHelper.addPagingItem is called on mediaItems before the cache is updated. On a first page, that same list object is put into mMediaMetadataMap and is also sent as the result. So the cached list contains the paging placeholder. The cache and the result are also the same object, which means appending a later page to the cached list also changes the list already given to the client. To fix this, I store a copy of mediaItems in the map. I also add the paging item only after the cache work is done, just before result.sendResult. The cache then holds only real items from every page loaded so far, and only the returned page carries the paging entry. I still need to check whether the later-page branch appends mediaItems to the cached list before the paging item is added; that ordering now avoids duplicating it.

In the extras handling, mRestHost is overwritten without resetting the cached mCmsServiceEndPoint, so a new host keeps using the old endpoint. I clear mCmsServiceEndPoint when the incoming KEY_REST_HOST differs from mRestHost, using TextUtils.equals so a null host is handled.

Tests should check three things. The cached list after two pages contains no paging item. A first page's result does not change when a second page arrives. A host change makes the endpoint get looked up again.